In ScrollingActivity41, the onAdLoaded handler stores the bottom navigation view in a local named `banner`. That reads as if it were the ad itself. The other scrolling activities use names that are just as inconsistent. The variable should be named for what it holds, so the margin logic is easy to follow and matches everywhere.

In ScrollingActivity41, once the ad loads, the listener finds the LinearLayout with id bottom_navigation and reads adView.getHeight(). It then casts the layout params to ViewGroup.MarginLayoutParams and sets margins of 0, 0, 0 and that height. The code already has a view that really is a banner, adView, so calling the navigation bar `banner` suggests the ad is the view being moved. The sibling activities have the same inconsistency under names such as `mainContainer`, `listOne`, `myToolbar`, `transparent`, `ad`, `progress`, `bottomNavBarComeOn` and `l`.

I rename the local to `bottomNavigation` here and in each sibling handler. That name follows the resource id and reads the same across activities. Pulling the logic into a shared helper would cut the duplication, but it goes beyond a naming fix, so I leave behaviour exactly as it is. The cast, the margin values and the comment that getHeight is already in pixels stay unchanged. Nothing observable changes, so a compile and a quick check that the navigation still sits above the banner is enough.